The UI widgets use project-local helpers for iterating a ViewGroup's children, resolving colors and drawables, and styling views. These helpers duplicate what the AndroidX core library already provides. The widgets should rely on the standard library equivalents, so fewer private utilities need maintaining.

In BottomNavigationView, selectItem walks the children of binding.containerBottom through ViewChildren.children(container) and counts each one with nextIndex. The file also imports ViewStyler from the viewstyle package. AndroidX core already has ViewGroupKt.getChildren, which returns a sequence over a ViewGroup's children. Calling that from Java gives the same iterator in child order, so the selection loop keeps its logic and only the source of the iterator changes. The ViewStyler import moves to the style package, which probably means the class was relocated rather than replaced. Other widgets get the same treatment. EditTextView and TypedDividerDecoration switch to getChildren, and color lookups go through ContextCompat.

Once every caller has moved, the old helper packages can probably be removed. Checking that still needs a project-wide search. A test should confirm that selectItem still selects the item at the requested index within containerBottom.